The employee fragments that deal with dates — the assignment list, the homework list, and the create-homework and create-assignment screens — each keep two date formatters named sdf0 and sdf1. One gives the "dd MMM, yyyy" text shown on screen, the other the "yyyy-MM-dd" value sent to the server and stored. The names say nothing about which is which, so it is easy to write the wrong form into a date field or send the display form in a request. I want these formatters named for their role, consistently across all four screens, with no change in behaviour.

In EmpAssignmentFragment there are two SimpleDateFormat fields. sdf0 uses "dd MMM, yyyy" and is what tvDate shows. sdf1 uses "yyyy-MM-dd" and is what goes out as AssignedDate. Several places depend on the two staying straight. getShownDate parses tvDate with sdf0 and formats the result with sdf1, falling back to sdf1 of today if parsing fails. DateDialog and setNextDate both parse tvDate with sdf0 and write it back with sdf0. The initial text is sdf0 of the current date. Only a comment on the field spells out which formatter is for what.

The problem is that the names carry no meaning. A later edit could easily write sdf1 output into tvDate. The next sdf0.parse would then throw, and getShownDate would quietly fall back to today instead of the date the user picked. Renaming the fields to sdfDisplay and sdfIso puts the role into every call site, so a mismatch like sdfIso feeding tvDate stands out when reading the code.

I could instead pull the formatters into a shared helper or constants class, since the same pair appears in four classes. I'm not doing that here. SimpleDateFormat isn't thread-safe, and per-fragment instances avoid that question. A shared helper would also touch more structure than a naming fix calls for. For the same reason I'm leaving the locale behaviour alone: MMM still uses the default locale for both formatting and parsing, as the homework fragment's comment notes. I'm keeping the field comments and rewording them to use the new names. They still say which field backs tvDate and which backs AssignedDate.

Because the pair is duplicated, the rename has to land in EmpHomeworkFragment, CreateHomeWork and CreateAssignment at the same time so the vocabulary matches. The homework fragment also mentions sdf0 and sdf1 in inline comments, around loadHomework and the initial setText, and those need updating too. The fields are package-private, so I should search the project for any other reference to sdf0 or sdf1 on these classes before settling the rename. The compiler will catch missed code references but not missed comments.

Behaviour should be identical, so a test should pin it down. Setting tvDate to a known display string and calling getShownDate should give the matching yyyy-MM-dd value. An unparseable tvDate should make getShownDate return today in ISO form. setNextDate(1) and the other branch should move one day forward and back, and the text should still use the "dd MMM, yyyy" display form.